The room-edit dialog in the order-handling screen does not compile. It imports and extends the material dialog builder as if it were a top-level class named with a dollar sign. It also calls one-letter methods on the dialog and the room adapter that do not describe what they do and do not match the real APIs. The dialog should build against the real library and adapter APIs and keep its behavior: a full-width, wrap-height layout, and a room list that refreshes after the user presses OK.

Right now this edit dialog imports SimpleDialog$Builder from the rey material library and extends it directly. Java source cannot refer to a nested class that way. It has to import SimpleDialog and extend SimpleDialog.Builder. In onBuildDone the dialog is sized with dialog.a(-1, -2). The comment says this means full width and wrapped height, so the call I want is the library's layoutParams(width, height) with the same two arguments. In onPositiveActionClicked the entry at position is replaced with the freshly filled SubOrderBean, and then roomAdapter.a(subOrderBeans) pushes the list back to the adapter. That call should be the adapter's setOrders, which the delete-room dialog and the handler's add-room listener use as well.

I could keep the odd names and add shims for them. That would only hide the mismatch, so I am renaming the calls to the real methods. The logic around them stays the same: the price is parsed with Float.valueOf and run through setSubOrderPrice, the entry is replaced, and getRoomFree and setShowMoney refresh the totals. The same fix is needed in the delete-room and add-goods dialogs. The goods adapter's method becomes setGoodsList there. The handler listener also needs its nested-type references fixed. I should check that setOrders replaces the adapter's data and notifies the list, rather than appending to it.

A test should open the edit dialog, change the price, press OK, and confirm three things. The adapter shows the replaced entry at the same position. The list size does not change. The money totals update. The dialog should also still span the full width.